The fuel station shopping cart shows and charges wrong amounts and misbehaves in a few flows. Totals ignore the promo price worked out in the same pass, and the stored discount adds up the gross instead of the discounts. The header total counts only the last row's discount. Charging more than once piles up payment types. Pressing back closes the screen before the cart is saved, even when the request panel is open. After the connection returns, the charge button stays hidden and quotation gets enabled even where it should stay off. Amounts, saving and buttons should all be correct.

Several small defects in this cart screen share one symptom: the numbers or the buttons the user sees do not match the cart. I want to fix them together, each where it occurs.

In calculateTotal, each row computes priceTemp (the promo price, or the plain price) and writes it back with setPrice only after the sums. The sums use getPrice(), so they use whatever price was stored before this call, and a promo only affects the next recalculation. I will make priceTotal and totalWholeSale use priceTemp directly, so the totals reflect the price that is being written back in the same pass. The discount accumulator is clearly wrong too: it adds getPrice() times quantity, which is the gross again, not the discount. Because the payment path takes gross minus this stored discount field, that field has to hold the sum of getDiscount() times quantity. I will update the method comment, since it currently describes the one-call lag as if it were intended. Its worked example of price 10, discount 2, quantity 3 still holds when there is no promo.

The header title has a similar slip. Inside the loop the discount field is assigned, not added to, so after the loop it holds only the last row's discount, and the title shows priceTotalNoDiscount minus that. I could fix this by adding into the field, but this method does not reset it first, and that field is also what calculateTotal leaves for the payment. Accumulating into it here would double count or clobber it. A local discountTotal, starting at zero and summed over all rows, keeps the title correct without touching shared state.

In the payment flow, typePayment.add(1) runs on every charge attempt. If the list lives across attempts, which it probably does since it is never reset in this block, a second attempt sends duplicate entries. I will clear it just before adding. An edge case to check later is whether any other path adds mixed payment types to the same list before this point. If so, clearing here would drop them, though in this block only type 1 is intended.

onBackPressed calls super.onBackPressed() first, so the activity starts finishing before it checks the request panel, and before it saves the cart to PreferencesHelper or empties it in quotation mode. It also closes the screen even when the panel is visible. I will move the super call to the end of the branch where the panel is not showing, after the save or clear. With the panel showing, back should then only deal with the panel, which is presumably what that branch already does.

On reconnect, tviCotizacion is enabled unconditionally, which overrides the rule that quotation is off when cot or wholeSale equals 1. I will enable it only when neither is 1. The charge button is also never made visible again here. The disconnect branch probably hides it, so I will restore its visibility alongside quotation. Tests should check these points. A cart with a promo price should total at the promo price on the first calculation. The stored discount should equal the sum of discount times quantity. A cart with several discounted rows should show the full discount in the title. Two charges in a row should send one payment type. Back with the panel closed should persist the cart before finishing. A reconnect with wholeSale set to 1 should leave quotation disabled and show charge.